The playback teardown no longer builds: the `BackPressListener` it implements now lives in the `app.back` package instead of `exit`. `LocationManager2` is also used through an `instance` accessor it no longer offers. The teardown needs to compile against the current APIs so the player, core and location resources still get released.

`PlaybackTeardown` implements `BackPressListener`, imported from `exit`. Its teardown releases `PlayerManager`, clears `CoreCleaner` and calls `LocationManager2.instance.reset()`. The `app.back` package now provides the listener, and `LocationManager2` is probably a Kotlin object now, so the `instance` hop no longer resolves. `AppTeardown` gets the same kind of cleanup: `FrequencyStore`, `ContactMenu` and `QueueTracker` are called directly there, though `StartupFlow.instance` and `HomeHeroManager.instance` stay.

The fix is to repoint the import and call `reset()` on `LocationManager2` directly. I keep `AppLifecycleManager.instance.reset()` as it is, because I have no sign that it changed, and the order of the release calls stays the same. `AppTeardown` subclasses this class, so a check that both compile and that `LocationManager2.reset()` still runs during teardown pins the behaviour down.